The first-time guide that walks users through the tabs on the card profile editing screen depends on an in-house popup builder. Its placement values are opaque objects that say nothing about where each tip sits relative to the highlighted tab. The guide should run on the highlight library the project is moving to, with readable, typed placement for every step, and keep its behaviour: it steps through the tabs in order and logs completion at the end. Separately, when the image-pick result arrives without a usable URI, the previously picked image is lost. It should be kept.

Today `showTabHighlight` builds a `PopupBuilder`. It adds a single highlight group only when the popup is not already showing, wires `TabClickFadeOutAction` as the click callback and `BackgroundBlurFadeListener` as the show callback, and colours the backdrop `colorBlurBlack50` through `backgroundView`. Its `items` parameter is an untyped `List<*>`. The launchers for each step pass values such as `lk.a_2.h_2.a.a(lk.a_2.i_2.a)`, and it is unclear what those mean. The companion object is empty, yet `TabLayoutSetup`, `GuideStep2Launcher`, `GuideTourRunnable`, `GuideStep4Launcher` and `GuideStep5Launcher` all call `CardEditProfileFragment.showProfilePopup` statically, three of them from Java. So I need a `@JvmStatic` entry point on the companion that forwards to `showTabHighlight`.

I'm switching to `HighlightPro.with(requireActivity())`. `HighlightConfigProvider` now produces a `HighlightParameter` with `MarginOffset(end = …)`, so `items` becomes `List<Constraints>`. Each call site then spells out its placement, for example `StartToStartOfHighlight + TopToBottomOfHighlight`, `CenterHorizontalOfHighlight + TopToBottomOfHighlight`, or `EndToEndOfHighlight + TopToBottomOfHighlight`. That makes the Kotlin and Java steps readable, and the compiler checks the element type.

The library has no click callback matching the old one, so I'll run `TabClickFadeOutAction(...).invoke(view)` from `setOnDismissCallback`. Any dismiss will then advance the tour, which is worth checking on device. I'm dropping the `isShowing` guard because each call creates a fresh `HighlightPro` and sets its parameters exactly once. A null tab view still shows nothing and never calls `onNext`. The old `duration = 200` on the builder has no counterpart in `HighlightParameter`. The new `fadeVisible`/`fadeGone` helpers in `app.ui.util` use a 200 ms animation, probably to cover that fade. The margin passed from here stays 0.

On the pick result, `pickedUri` is currently overwritten with whatever the bundle gives: the typed `getParcelable` on API 33 and up, or the untyped call with a safe cast below that. A missing or non-Uri value therefore wipes a valid earlier pick. I'll fall back to the existing `pickedUri` when the lookup yields null. `tvSave` is still enabled and `hasUnsavedChanges` is still set as before.

Tests should check three things. A result bundle without `ARG_URI` must leave `pickedUri` unchanged on both API paths. A null view must never invoke `onNext`. Dismissing each step's highlight must advance to the next tab, and after step 5 it must log tour completion.